Event tracking calls are inconsistent across the app. The same EventTracker is reached through several differently named methods (track, trackEventWithLabel, trackEventWithParams, statisticsEvent, onEventWithValue). Callers should use a single uniform onEvent entry point, with or without a label, so analytics usage stays readable and maintainable.

In the stock detail screen, the chart-switching handler records which chart the user picks. It calls EventTracker.track with the context and an EventIds constant for the five-day, day K, week K and month K charts. Elsewhere, similar calls use other names for what is essentially the same operation: a plain event, or an event plus a string such as a link URL or question ID. Having several aliases makes it unclear which one to use, and it invites drift in behaviour between them. The fix is to route every caller through onEvent, with a two-argument form and a labelled three-argument form.

Here only the method name changes. The chart's root view is still added to contentLayout before the event fires, and the event IDs stay the same. Every other caller of the old names across the project has to move over too. I still need to check whether the old methods get removed or stay as deprecated wrappers. I also need to confirm that onEvent's labelled overload behaves like trackEventWithLabel, trackEventWithParams and onEventWithValue did. A test should pin down that selecting each chart tab reports the matching EventIds value exactly once.